Two spots in the database worklist item storage mishandle JDBC resources. In one, a statement that has been handed to the batch can still be closed by the later cleanup. In the other, an item lookup reads the item's fields through a result set whose cursor has already been advanced. Both should behave correctly.

In the group-related method, when worklistManagerStorage.batchProcessing() is true, the statement goes to addBatch(stmt), but the local variable still points to it. The non-batch branch sets stmt to the value of txMgr.close(stmt) after execute, which suggests the cleanup later in the method closes whatever stmt still refers to. If that holds, the batched statement gets closed before the batch runs. Setting stmt to null right after addBatch stops that and leaves the batch owner responsible for closing it. I should check that the finish/cleanup path accepts a null statement.

In the lookup method, rs.next() has already been called to read the item id from columns 1 and 2. Then getWorklistItemFromResultSet receives that same rs. That helper probably calls next() itself, so it would skip the matched row or find nothing. Rewinding is not an option on a forward-only cursor. So I close the result set through txMgr and run stmt.executeQuery() again to get a fresh cursor. The finishTransaction(rs, stmt) call after it then closes the new result set. A test should check two things: a single matching item comes back with all its fields, and batched group operations still run once the batch is flushed.